The throttled click handler in the components code is cast to an oddly named, unclear type, `rj.a_2`, which makes the code hard to read. It should be typed as the project's readable zero-argument action interface, so the intent is clear and the code stays consistent with the rest of the codebase.

Right now the composable remembers a `ThrottledAction` built from `lastClick`, `duration` and `onClick`. It stores it via `composer.i0` and then casts the remembered value to `rj.a_2` before using it as `throttledClick`. That name says nothing about what the value is. The readable interface for a no-argument callback is `functions.ZeroArgAction`, so I cast to that and add the import next to the package declaration. I keep the fully qualified cast out because an import reads better and matches how the other imported types in this file are used.

The runtime behaviour only holds if `ThrottledAction` actually implements `ZeroArgAction`. That still needs a check. If it doesn't, the cast fails the first time this branch runs. I also need to look at wherever `throttledClick` is passed on, to confirm those parameters accept `ZeroArgAction`. A test that composes the component and fires two rapid clicks would confirm the cast succeeds and that the second click inside the throttle window is still dropped.